On a fresh database install, the seeded "Historical Reports" task (id 10, type REPORTTASK) has no endpoint. The install treats it the same as the data collection tasks, which only get an endpoint once the console assigns one. Historical reports, though, run on the server itself, which is endpoint "0". Because no endpoint is set and there is no task-to-endpoint mapping, the task is never tied to the server after install. The install should seed the historical reports task as bound to endpoint "0" and committed there. The data collection tasks should still start with no endpoint.

Right now the core populate step seeds five tasks into TASK with eleven columns: UUID through REPORTTYPE. No endpoint column is written. The comment says the system tasks have no endpoint until the console assigns one. That holds for the four CSWITASK rows (QoS, WSI and STI retrieval, and WSA stage to production). It does not hold for task "10", the Historical Reports REPORTTASK. That task runs on the server, endpoint "0", and no console step will ever assign it an endpoint. After install, nothing links it to any endpoint.

The gap is a missing column in the insert plus a missing mapping row. I'm adding ENDPOINTID as a twelfth column to the TASK insert and a twelfth value to each task row. The four CSWITASK rows get null, so they keep their "unassigned until the console assigns" behaviour. Task "10" gets "0". I'm also rewriting the comment so it says which tasks wait for the console and which run on the server.

The TASK column alone is probably not enough. The runtime most likely finds a task's endpoints through TASKMAP (TASKID, ENDPOINTID, STATE, MODTIME), so I'm also inserting one TASKMAP row for task "10" on endpoint "0" with state COMMITTED. That matches the task's own COMMITTED state, and MODTIME is the same `now` used for CREATIONTIMESTAMP. It goes right after the TASK insert and before ACTION and EVENTPRIORITYLIST, so the task row exists before its mapping. Another option is to leave the install alone and have the scheduler treat REPORTTASK as server-local. That would scatter a special case through the runtime, though. The install already encodes task identity as data, so writing the binding as data fits better. I'm not adding TASKMAP rows for the CSWITASK tasks, because they have no endpoint yet.

Edge cases: install() is given the row arrays. I need to check that it binds a null element with setNull, or with setObject accepting null, and does not choke on it. The CSWITASK rows depend on that. I also need ENDPOINTID to be nullable in the TASK table and TASKMAP to exist at this point in the install order, for every database flavour. The TASKMAP insert is given as an inline Object[][], the same way the priority list is passed, so it goes through the same return-value accumulation as the other installs.

Other pieces probably need a look. There are likely populate steps for other databases that seed the same tasks and should get the same endpoint handling. The TASK and TASKMAP schema scripts must agree on column names. Whatever reads TASK back into a Task object should read ENDPOINTID, and a null value there should still mean "unassigned". The WCM changes, meaning the new parameter and constraint tables and the JMX listener, go alongside this work but do not touch these seeded rows.

A test should install into an empty database and then check three things. First, TASK has five rows, with ENDPOINTID "0" for task "10" and null for tasks "1" to "4". Second, TASKMAP has exactly one row, (10, 0, COMMITTED) with a non-null MODTIME. Third, the other seeded tables still get their rows, so adding the TASKMAP insert has not broken the chained sum of install counts.